The accessors on ReaderState are misnamed for what they return. getTitle returns the page id, getViews returns sound players, getConfig returns the view controller, and getTheme returns the viewport. Readers of PlayerFragment and the tests are misled by this. Rename them to match their contents, with no change in behaviour.

ReaderState is implemented by PageLoader and read by PlayerFragment. In PageLoader, getTitle returns the pageId field, getViews returns the sounds list, getConfig returns controller, and getTheme returns viewport. PlayerFragment compounds the confusion with a field called elements and a setElements method that hold SoundPlayers. I'll rename the interface methods to getPageId, getSounds, getController and getViewport. I'll also rename PlayerFragment's field and setter to sounds and setSounds, and update the interface comment's "theme" to "viewport". I'm renaming rather than adding aliases, because keeping the old names alongside would leave the misleading API in place.

Every caller has to follow. That includes the neighbour lookup in onLoadFinished and the ReaderTest helpers: waitForPage compares the page id, and the sound test takes the first SoundPlayer. Other implementers or callers of ReaderState probably exist and need a look. Behaviour must stay identical, so the existing tests should pass once they use the new names. The release-before-replace logic in setSounds is unchanged.